The cleaner screens disagree about where CleanRecordStore lives: this recommendation factory, the sort menu, the Wi‑Fi, video, WhatsApp and duplicate-file screens each import it from a different package and call differently named save methods. The codebase should use one shared record store, so that clean times written by the cleaning screens are the same ones the recommendation logic reads when it decides whether an item is due.

Right now RecommendItemFactory imports CleanRecordStore from data.clean. Other callers import it from data.store, core.prefs or clean.record, and write through saveLastCleanTime, saveCleanTime or saveClearTime. Those cannot all be the same class. So the timestamps the cleaning screens record are probably not what isTrashDue reads through getLastCleanTime(fromTag). I am moving every caller onto one store under a single package with consistent setter names. Keeping four near-duplicates and syncing them would only hide the split. In this file only the import and comments change. isTrashDue keeps its logic: an item is due once the time since the last clean is at least srcModel.intervalMinutes. buildAdItem still returns null when that check fails.

I still need to confirm that the unified class exposes getLastCleanTime(String) with the old meaning. I also need to check whether that key space matches what setLastAppCleanTime("com.whatsapp", …) writes. I am trimming the comments. The note that the other checks each read a single fixed timestamp is something I would have to re-verify against the new setters, so I am dropping it rather than leave it possibly stale. A test should record a time through the store and check both sides of the boundary: isTrashDue is false just before intervalMinutes has elapsed and true at exactly that point.